The app's own sources still sit under the pacs.app.hhmedic.com namespace, while the SDK they use is already under app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent and reflects the current product identity.

Right now the wallet home view model declares itself in pacs.app.hhmedic.com.user.wallet and imports R, HHBrowser and the wallet data models (CashProtocol, HHBankInfo, HHWalletHomeInfo) from that same prefix. Its SDK imports such as HHConfig already come from app.galmenix.com.hhsdk. The mismatch is only in naming, but every class refers to its siblings through the old prefix, so the rename has to happen everywhere together.

I am doing a mechanical rename: the package declarations plus every pacs.app.hhmedic.com import become pacs.app.galmenix.com, with no change in behaviour. R and the generated databinding classes such as HhWalletHomeLayoutBinding depend on the module's namespace or applicationId, so the Gradle configuration and the manifest probably need updating too. The source directories also need to move to match the new package paths. Kotlin files like EvaluateVM get the same treatment. For verification, a full clean build with no unresolved references is the real test, and a grep for any leftover hhmedic package reference should come back empty.